Tapping the video call button on a user's profile never places a call. It only shows a toast saying calls need the device, so users cannot call anyone from the app. Starting a call should open the call screen for that callee and call type, so video calls actually work.

Right now VideoCallHelper.startCall ignores the activity, user id and call type and just shows R.string.call_needs_device through ToastUtils. Every entry point that reaches it, including the profile's video button, dead-ends in that toast. The call SDK already has a screen that places the call itself, AVChatActivity, with an outgoingCall entry taking the activity, callee and AVChatType. The simplest correct fix is to hand those three straight to it rather than build the call setup here. startVideoCall probably routes through the same path, but that still needs a look. The toast import and the R import become unused and should go.

On the profile, the video button should also honour the "CALLVIDEO" 不再提醒 preference. When it is set, the call starts at once. Otherwise CallVideoDialog asks first. A test should tap btn_video and confirm the dialog. It should then check that the started intent opens AVChatActivity showing the callee's id, and that hanging up finishes that screen.